The shared utility classes have names that don't match their contents. The class called NetworkUtil actually holds density helpers such as dp2px and also startWebView. ToastUtil, ListUtil, ViewUtil, ImageLoader and Logger are inconsistent with StringUtils and the other helpers. Callers such as WebViewActivity should use the clearer names the utility package now uses, so each reference says what the helper does. Runtime behaviour must stay the same.

In WebViewActivity, loading a url ending in ".apk" calls NetworkUtil.startWebView. That happens both on the initial load and inside shouldOverrideUrlLoading, which always returns true. showShareDialog calls ToastUtil.showToast when the url is empty. The network-sounding class is really used in other activities for dp2px and similar helpers. Naming is also uneven: StringUtils has the Utils suffix while ListUtil and ToastUtil do not. I'm renaming the utilities to DensityUtils, ToastHelper, ListUtils, ViewHelper, ImageLoaderHelper and HttpLogger. Keeping the old names as deprecated aliases is another option, but it would leave two spellings for every helper. A single rename of every reference is cleaner.

In this file that means swapping two imports and updating three call sites. The comment in shouldOverrideUrlLoading that names NetworkUtil.startWebView also gets updated so it doesn't mislead. Method names and signatures stay as they are: startWebView(Context, String) and showToast(String). So the .apk check, the url tracking and the empty-url toast behave exactly as before. ShareHelper and StringUtils keep their names. The same rename has to be applied in RecommendDetailActivity, AddRichTextActivity, ServicePriceSetActivity and probably more. I still need to search the project for any leftover reference. The main check is that everything compiles. A quick manual test would confirm that ".apk" links still reach startWebView and that sharing with an empty url still shows the share_not_with_net_error toast.